Across the activities, every findViewById result is still explicitly cast to its widget type, for example (Spinner) or (Button). The casts are redundant, clutter the code and raise lint warnings. Drop them everywhere and leave behavior unchanged, starting with LoginFirstPage's language spinner and change-language button.

In LoginFirstPage.onCreate I assign languageSpinner and changeLanguageButton from findViewById with explicit (Spinner) and (Button) casts. The generic signature of findViewById probably infers the return type from the assignment target, so these casts add nothing. They are leftover noise and trigger redundant-cast warnings. The same pattern runs through the other activities, including casts on a view's own findViewById, like checkLayout.findViewById in VideoListActivity. Each cast can go as long as the variable already has the widget type.

This is a mechanical cleanup, so I won't touch the EXIT check or its early return, or anything else around it. The one edge case is a spot that needs the type for method resolution rather than for assignment. Every site I'm changing assigns to a typed field or local, so inference covers it. I'll confirm the build still compiles; no new tests are needed, and the existing behavior should stay identical.